The two two-factor response classes, for submitting a code and for requesting a new code, each define the same status, message and phone-number fields with identical getters and setters. That duplication should go, so the shared shape lives in one place and the two responses cannot drift apart.

Today SubmitTwoFactorChallengeCodeResponse and SendTwoFactorCodeResponse each extend BaseMwsResponse directly. Each repeats twoFactorStatus, message and phoneNumber with plain accessors. The only real difference is what the status values mean, and the class comments already record that: 0, 1/4, 2 and 3 for submit, and 1, 2 and 3 for send. I plan to move the three fields into an abstract TwoFactorStatusResponse that extends BaseMwsResponse, and have both classes extend it with empty bodies. Their names and javadoc stay, so callers and deserialization targets keep working.

I choose an abstract base over merging the two into one class because the separate types document different status meanings and probably serve as distinct response targets. Making the base abstract means nobody parses into the generic type by accident.

The field names must not change, since the JSON mapping probably relies on them. That mapping also has to pick up inherited private fields. The deserializer used with BaseMwsResponse subclasses already does that for its own fields, but this still needs a look.

A test should parse a sample submit response and a sample send response and confirm that status, message and phoneNumber come through.